The upload-success dialog, and several other dialogs and bottom sheets, take their callbacks and data through the constructor. When the system re-creates one of them after rotation or process restore, it has no no-argument constructor to call, so the app can crash. If it did come back, it would have no callbacks. Each of these dialogs should survive re-creation without crashing and should simply close, instead of showing a broken copy.

Today CurriculumUploadSuccessDialog needs an onContinue lambda in its constructor. On restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, onContinue would be lost, and htmlButton would then dismiss without doing the work the caller meant. I could move the callback into arguments or a shared ViewModel. Lambdas can't go into a Bundle, though, and reworking every caller is more than this needs. So I give onContinue a default of an empty lambda, which makes Kotlin generate a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so the restored instance closes at once. A normal first show, with a null bundle, is unchanged.

The same pattern has to go on the sibling dialogs and bottom sheets. Where non-callback constructor values such as BaseActivity or NavigationSource get defaults of null, their uses need nullable handling. A test should rotate the device with the dialog open and check that there is no crash and no dialog afterwards.